Dialog show-listener handling is split between two listener classes in different packages: one is imported as `app.dialogs.DialogOnShowListener` and another as `dialogs.DialogOnShowListener`. The confirm, prompt and logo-name dialogs should all share one listener class that sets up the OK button. Then a click checks and saves input instead of closing the dialog, and the logic has one place to maintain.

Today `ViewActionListener` imports `app.dialogs.DialogOnShowListener`. In case 4 it casts the payload to that type and reads its `owner` field to get the `SetLogoNameDlg`. Another class uses a different `dialogs.DialogOnShowListener`. I'm putting a single `DialogOnShowListener` in the `listeners` package, next to `PromptCallback`. It holds the dialog fragment in a field named `fragment` and an int `kind`. Its `onShow` wires the positive button: kind 2 gets a `ViewActionListener(4, this, dialog)`, and kinds 0 and 1 go to `ActionClickListener`. Unknown kinds throw.

In this file I only swap the import and read `dself.fragment` instead of `owner`. The cast to `SetLogoNameDlg` stays valid because kind 2 is created by that dialog, but I still need to check that `SetLogoNameDlg` passes itself with kind 2. The old listener classes and any remaining users of them probably need updating or removal. A test should show the logo-name dialog's OK button checks and saves the name, and closes the dialog right away only when no name consumer is set.